The award-claim callback, and the dialog code around it, refers to the dialog library through short, meaningless names. The dialog type is d_2, and closing a dialog is n(false). This is hard to read and maintain. The callback should use the library's real Layer type and a readable dismiss call. It must keep the same behaviour: on a successful claim, close the dialog and then show the award.

AwardClaimCallback holds the dialog as a d_2 and takes it as a d_2 in its constructor. After a successful claim it loops over the statuses and calls adapter.notifyDataSetChanged(). It then closes the dialog with n(false) and shows the award with a "%sx%s" string built from the title and count. The names d_2 and n give no hint of what they are. Every other user of the dialog has the same problem: AwardDialogHolder, CountdownFinishListener, and the activities that build dialogs through a_2.

I'll switch the field and constructor parameter to per.goweii.anylayer.Layer and call dismiss(false) in place of n(false), passing the same argument. The order stays as it is: notifyDataSetChanged first, then dismiss, then showAward. Renaming only this file won't compile, because AwardDialogHolder constructs this callback and passes its dialog in. So the holder, CountdownFinishListener and the other callers have to move to Layer in the same step.

A test should show that a successful claim still redraws the list, closes the dialog and shows the award string.